The start-up tests repeat the same booking check in two places: the fresh-start test and the test that starts the app again and expects KEY_DBVERSION to read "8". Each inserts an NGR booking with a new size and reads it back, copied line for line apart from the size value. The inventory test also borrows an article-building helper from InventurTest, which is being reworked. I want one shared check for "bookings keep groesseneu" and article setup through the common UI test helpers, so the start tests stop depending on another test class.

Today freshStartHasDefaultsAndDatabaseVersion8 checks that the database version is 8. It then builds a myDbAdapterArtikelbuchung, creates a myArtikel of type NGR with groesseneu "80-100", calls insertGesamt, and asserts that getDatagesTypeArtikelks for "NGR" returns that value first. The later test, which checks that KEY_DBVERSION in the preferences is "8" after Ui.start, does the same thing with "BA 3". Both tests really ask whether the booking table can store and return groesseneu once the app has started, so the duplication serves no purpose.

I will move this into one private static helper that takes the Activity and holds the insert and the assertion. Both tests call it. A parameter for the size string would also work, but the value does not matter here. What matters is that the column survives, whether the database is fresh or reached through the upgrade path. So the second test will also check "80-100" and no longer "BA 3". The helper takes an Activity and not MainActivity, which keeps it general. Each test starts from a fresh database, so reading index 0 of the NGR list still finds the one booking just inserted.

blockAndMitarbeiterReachInventurAndItsBooking uses InventurTest.artikel to build an article and inserts it into myDbAdapterArtikelstamm. InventurTest is moving to a setUp that uses Ui.artikel, and its static builder is going away. StoresTest and NeuegroesseTest already call Ui.artikel with the same argument order. I will switch this call to Ui.artikel(main, "A1", "ACER1", 40, "ST", 3, 9.9f). When it gets a context, it probably inserts the article itself, since the other tests call it that way without a separate insert. That still needs a check against the Ui helper before I drop the explicit insertGesamt.

What the tests must pin down stays the same: version 8 on a fresh start, the preference value after start-up, and groesseneu coming back intact from an NGR booking. The inventory test should keep behaving as before with the shared article builder.